On the PO pledge screen, when loading the data fails or the else branch runs instead of handler.sendEmptyMessage(1), the xlsDownload button can still be pressed. When parsing fails, the only sign is that the spinner stops. The button should be unusable in these cases, and a parse failure should show a short message telling the user something went wrong and to try later.

Right now the success path sends message 1 to the handler. The else branch only posts a delayed runnable to the main looper. The catch block stops the spinner through a similar runnable, sends no message and builds no adapter. UltDel keeps any rows added before the failure. In none of these paths is xlsDownload touched, so it keeps whatever enabled state it had. That probably lets the user try to save a partial or empty dataset. The catch path is also silent apart from the spinner stopping.

I will disable xlsDownload in the else branch and again in the catch block. In the catch block I will also show a Toast, "Something went Wrong Please Try Later", with LENGTH_SHORT. I am not clearing UltDel, so that behaviour stays as it is.

One concern is threading. The Toast and setEnabled calls sit directly in the catch, not inside the main-looper runnable. I need to check which thread this block runs on, and whether getContext() can be null if the fragment has been detached. I also need to confirm that the handler's message-1 path turns the button back on after a later successful load.

A test should check that after a parse failure the button is disabled and the toast appears, and that the else branch also leaves the button disabled.